Event listeners and signals in the core event package are untyped today. Every listener receives a plain Object/Any, and every FunctionSignal fires Any?. Each handler therefore has to cast its argument, and a listener attached to the wrong kind of signal only fails at runtime. Callers such as TimeoutTask should be able to say what event type they listen for and get it checked at compile time. Existing behaviour, including what TimeoutTask's stateSignal carries, must stay the same.

Today TimeoutTask defines several anonymous and inner ObjectEventListener implementations. These are the progress listener and the ErrorListener, FinishListener and TimerListener classes. Each overrides onEvent(o: Any) and then casts o to Event, TaskEvent or RsTimer. Its stateSignal is a bare FunctionSignal. Now that ObjectEventListener takes a type parameter T and FunctionSignal is FunctionSignal<T>, this file no longer compiles as written. Each listener has to declare what it receives.

The error, finish and progress listeners get TaskEvent, since they hang off the child task's signals. TimerListener gets RsTimer, matching ElapsedTimeListener, which makes the same switch. The existing `as` casts in the bodies become redundant, but they are harmless, so I keep them and leave the bodies alone. For stateSignal I use FunctionSignal<Any?> rather than something narrower. FilePurgeManager subscribes to it with ObjectEventListener<Any?>, and I have not checked what TimeoutTask actually fires on it. Any? keeps every existing fire call valid and changes no behaviour. Tightening the type can come later, once the dispatched values have been checked.

One thing to verify is that the signals these listeners attach to really are typed as TaskEvent and RsTimer in Task2 and RsTimer. The addListener parameter is ObjectEventListener<in T>, so a listener for a supertype still fits a narrower signal, but not the reverse. A test should check three things: TimeoutTask still fires stateSignal and finishes on timeout, it still forwards child errors and completion, and FilePurgeManager's timeout listener still runs once.